The comments on the send-progress dialog in the video list adapter say that only the upload callbacks dismiss it. That misleads readers about when the dialog closes. The comments should describe its lifetime accurately: it stays up until the upload ends or cannot start.

Two comments describe mDialog. The field comment says it is created on the first send, reused afterwards, and stays up until an upload callback runs. The comment before setCanceledOnTouchOutside(false) and show() repeats that an upload callback dismisses it. The dismissal probably also happens when the upload fails to start, on a path that is not a callback, so "callbacks" is too narrow. Someone could wrongly conclude the dialog hangs forever when no callback fires. I still need to confirm that path in the upload code.

I am only rewording the comments, to "the upload code" and "until the upload ends or cannot start", and leaving behaviour alone. The outside-touch setting, the reuse of mDialog and the show() call stay the same. I avoid naming specific methods, so the comments stay correct if those methods move. Since nothing runs differently, no test needs to change.